The SVG request manager in the svg package cannot be used against the normal Glide API. It extends and overrides members with unclear single-letter names (a base class `m`, methods `e`, `j`, `k`, `p` through `t` and `y`, fields `h` and `i`) instead of Glide's real `RequestManager` methods. As a result, calls such as `as`, `asBitmap`, `asDrawable`, the `load` overloads and the request-options hook are not properly overridden. The manager should match Glide's public `RequestManager` surface, so every builder it returns is an `SvgRequestBuilder` and every options object it stores is an `SvgRequestOptions`.

Right now `SvgRequestManager` extends a class named `m` and takes constructor arguments typed `com.bumptech.glide.c_2`, `l_2` and `q`. Its overrides are named `e`, `j`, `k`, `p`, `q`, `r`, `s`, `t` and `y`. The factory method builds `SvgRequestBuilder` from fields `h` and `i`, and the options hook uses `g_2` and a call `b`. None of these names says what it is. The sibling builder and options classes are moving to Glide's real types (`RequestBuilder`, `RequestManager`, `RequestOptions`, `BaseRequestOptions`). So this class has to speak the same vocabulary, or it won't line up with them and the `@Override` annotations won't bind to Glide's methods.

The mapping follows from the parameter types and return types. The superclass is `RequestManager`. The constructor takes `Glide`, `Lifecycle`, `RequestManagerTreeNode` and `Context`. The generic factory `e(Class)` becomes `as(Class)`, and it builds the builder from the inherited `glide` and `context` fields; those are probably protected on `RequestManager`, and I'll confirm that when it compiles. `j` and `k` return `Bitmap` and `Drawable` builders, so they become `asBitmap` and `asDrawable`. The five single-argument methods taking `Bitmap`, `Uri`, `File`, `Integer` and `String` all become `load` overloads. Java resolves them by parameter type, so collapsing five distinct names into one is fine. `y(g_2)` becomes `setRequestOptions(RequestOptions)`. In its fallback branch, `new SvgRequestOptions().b(toSet)` becomes `apply(toSet)`, which `SvgRequestOptions` inherits from `RequestOptions`.

I'm keeping the existing design rather than reworking it. The casts in `asBitmap`, `asDrawable` and the `load` overloads are valid only because the base implementations route through `as`, which this class overrides to return an `SvgRequestBuilder`. The same holds on the options side. `setRequestOptions` passes a `SvgRequestOptions` through untouched and wraps anything else into a fresh one, so whatever reaches the superclass has the subclass type. An alternative would be to drop the overrides and cast at call sites, but that spreads unchecked casts across callers and loses the typed chaining, so I'm not doing that.

A few details matter here. The `load(Integer)` override keeps `@SuppressWarnings("deprecation")`, and the class-level `unused`/`WeakerAccess` suppression stays. `setRequestOptions` stays `protected`, because it's a hook and not public API. The `instanceof` branch has to be preserved exactly. If an already-typed `SvgRequestOptions` were re-wrapped, it would cost an extra copy. The comment above that method still talks about `g_2`, `b` and `super.y`, so it needs a look, because it will no longer match the method names.

Outside this file, `SvgRequestBuilder` and `SvgRequestOptions` get the same treatment. The builder's constructor becomes `(Glide, RequestManager, Class, Context)`, which is exactly what `as` calls. `SvgRequestOptions` extends `RequestOptions`, which `setRequestOptions` depends on. Whatever factory constructs `SvgRequestManager` also needs checking, so that it passes arguments of the new constructor types.

A test should confirm that a manager built from a Glide instance returns `SvgRequestBuilder` instances from `as`, `asBitmap`, `asDrawable` and each `load` overload, without a `ClassCastException`. It should also cover both branches of `setRequestOptions`. When it is handed a plain `RequestOptions`, the stored options must be a `SvgRequestOptions` carrying the same settings. When it is handed a `SvgRequestOptions`, that instance must go through as is.